Product query responses are handed back through several near-identical callback classes: QueryTask here, QueryCallback in the item list adapter, ProductQueryCallback in the startup flow. This makes the code hard to follow. All these product queries should report back through one shared callback, and the result handling should be unchanged.

In DialogActionRunnable, the branch that fetches products by id builds a query with StartupManager.buildProductQuery(), gets a call from the graph client, and hands it a QueryTask built from the query, addressErrorCallback and mode 2. The startup flow and the item list adapter do the same with their own classes, ProductQueryCallback and QueryCallback. The three take the same arguments (query, a callback, an int mode), so they are probably copies of one class. I will replace each with a single class in app.shopify, MainThreadPoster, and pass the same mode values: 0 for by-handle, 1 for id lists, 2 for the by-id query used here.

The risk is that the old classes differ in some way, for example in which thread they call back on or in how each mode parses the response. I still need to compare them before I delete any. I also need to check that QueryTask has no other users. A test should fire a mode 2 query and check that addressErrorCallback receives the same product list as before, and that an error reaches it too.